The new click-and-collect Compose screens need a plain, non-collapsing toolbar. They call the collapsing toolbar composable with a toolbar state, a back-press handler and an isCompose flag, and no version of it takes those arguments today. The toolbar should take a title from the state, and tapping its icon should trigger the given back action when one is passed.

Today CLMCollapseToolBarCompose takes an initialToolbarState, and that CollapsingToolbarState carries an extended flag and its own onPressed handler. The click-and-collect screens probably call the toolbar in a form they know from elsewhere: a state, an optional back callback and an isCompose boolean. Nothing accepts that call, so those screens do not compile. I don't want to change the existing signature or the other callers that depend on it. Instead I'll add an overload that does the mapping and delegates. It copies the state with extended set to false, so the bar never collapses. It also sets onPressed to the supplied back handler.

When onBackPressed is null, the overload keeps the state's own onPressed rather than clearing it. isCompose has no effect because this version always draws in Compose, so I'll mark it unused. A test should check three things: the bar renders unexpanded, the passed callback fires on an icon tap, and the original handler fires when null is passed.